The delivery-route tests force every app sound to behave as if it plays on a real device. The tests should instead run in the default test environment, with no sound setup of their own. That keeps the setup minimal and shows the screens still work when a sound cannot be loaded.

Today EntregasRutaTest has a @Before method, playSounds, that gives ShadowMediaPlayer a media-info provider returning an empty MediaInfo for any source. Its comment says this lets MediaPlayer.create on the R.raw files return a player rather than null. That is global shadow state set before each test, and none of the assertions in this class seem to depend on a sound actually playing. Without it, MediaPlayer.create probably returns null under Robolectric. I am deleting the method and its Before and ShadowMediaPlayer imports rather than moving the setup elsewhere, so the tests run on the stock environment.

The main risk is the app code. Where it calls MediaPlayer.create, it needs to tolerate a null result, because a missing or broken sound should not crash a delivery screen. No app code changes here, so I still need to check each call site for null handling before I rely on this. The existing tests in this class act as the check: they must still pass, including the scan, dialog and toast flows, now that the player comes back null.